The policy activation step 2 view model classes null-check their lambda parameters through a separate project helper, NullChecks.checkParameterNotNull. We want these checks to use the Kotlin runtime's standard parameter check, dropping the extra helper dependency, while each check still rejects a null argument.

In this class, apply receives the timer tick as an Object and casts it to Long. Before returning an UpdateError with an empty string, it passes the tick and the name "it" to NullChecks.checkParameterNotNull. The tick value itself is ignored. Sibling classes follow the same pattern: the init, password and repeat-password processors, the pin mapper, the resend success mapper and the submit error handler. Each one imports checks.NullChecks only for that single call.

I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. I am not removing the checks, because the comments in several classes say a null should fail at this point. The Kotlin check probably throws a different exception type or message than the old helper, and that still needs a look. Once no caller is left, the NullChecks import can go. A test should pass null to apply and expect a throw, and should confirm that a non-null tick still yields UpdateError("").